The Hilt fragment base for DynamicLocationFragment relies on unclear helpers: it implements a component-owner interface from an odd `componentowner` package and builds its default ViewModel factory through `I1_2.m`, a class under a measurement library package. It should use Hilt's own component-manager interface and fragment ViewModel factory, so the class matches the other Hilt fragment bases.

Today `Hilt_DynamicLocationFragment` declares `implements GeneratedComponentOwner`, imported from `componentowner`. Its `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`, where `I1_2` lives in `com.google.android.gms.internal.measurement`. Neither name says what it does, and a measurement package is an unlikely home for Hilt ViewModel wiring. The class already uses Hilt's `Preconditions` and `FragmentComponentManager`, so the intended types are probably `dagger.hilt.internal.GeneratedComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. Sibling fragment bases such as PhotoFragment, DraftErrorFragment and the wallet cancel fragments get the same replacement, so I do the same here for consistency.

The call keeps the same arguments, the fragment and the superclass default factory. That keeps the contract: ViewModels created with `@HiltViewModel` still get the Hilt factory, and the framework default still serves the rest. This file keeps its `hiltcontext.FragmentGetContextFix` import. I still need to check that the class's existing `generatedComponent()` override satisfies `GeneratedComponentManager`, and that nothing else in the project still depends on the old owner interface. A test should check that a Hilt ViewModel resolves through this fragment's default factory, and that a plain ViewModel still resolves through the fallback.